The AdMob listener relay no longer fits the rest of the ad code. The logger, slot-state and banner-click types have moved to new packages. The AdMob banner slot's state field and the native-ad owner object have both been renamed. As a result, the relay references names that no longer exist, and the module does not build.

The relay should point at the current types and fields so the banner and native AdMob paths compile again. Click, close, fail, impression and load events must reach the same callbacks, with the same once-only and status rules as before.

The relay chooses an owner by `kind` and casts `target` to match. For kind 0 it treats the target as an `AdMobBannerSlot` and reads its `slot` field to get the `AdSlotState`, whose `owner` is the `BannerAd`. For kind 1 it casts the target to `ConfigHolder`, follows `handler.target` and treats that as a `NativeAdSlot`. Click, close, failure, impression and load handling all go through those two paths. The imports pull `AdEventLogger` from `analytics`, `AdSlotState` from `callback` and `BannerClickListener` from `click`.

Neighbouring code has moved on. `BannerListener` on the MAX side already imports `slots.AdSlotState` and reads `owner.slotState`. `DelegateHolder` now imports `slots.AdSlotState` and reads `slotState.owner`. The new `NativeAdLoadedHandler` takes a `NativeAdController` and reaches the creating slot through `owner.loadHolder.target`. So the banner slot's state field is `slotState`, the native owner is `NativeAdController`, and its holder field is `loadHolder`. The relay still uses the old names, and that is why it breaks.

I'll keep the relay's structure exactly as it is and only retarget it. The imports become `eventlog.AdEventLogger`, `slots.AdSlotState` and `bannerclick.BannerClickListener`. Every `.slot` read on `AdMobBannerSlot` becomes `.slotState`. Every `((ConfigHolder) target).handler` becomes `((NativeAdController) target).loadHolder`. One alternative is to keep a `ConfigHolder` shim or an alias field on the banner slot. That would leave two spellings for the same state. The MAX and AdMob banner paths would then disagree on how to reach the `BannerAd`, which is the inconsistency this rename is removing. I'll also update the class comment so kind 1 is described as a `NativeAdController` whose `loadHolder.target` is a `NativeAdSlot`. The comment states a casting contract, so a stale name there would mislead anyone wiring a new relay.

The behaviour must not drift. Kind 1 clicks still clear `onClicked` after dispatch, so only the first click reaches it. A kind 1 close still only discards `onClosed` without calling it. A kind 1 failure still sets `status` to 1 and fires `onFailed` at most once, and its reset still runs when no callback is set. Kind 0 load still stores `mediationName` on the slot for later clicks and does not clear `onLoaded`, so refreshes notify again. The impression path still falls back to an empty mediation name when `getResponseInfo()` is null.

Two things need a look beyond this file. First, every place that constructs an `AdListenerRelay` with kind 1 must now pass a `NativeAdController`, or the cast throws `ClassCastException` as the comment warns. Those call sites probably changed alongside this, but I should confirm. Second, `NativeAdLoadedHandler` casts `loadHolder.target` to `AdController`, while the relay casts the same reference to `NativeAdSlot`. Both casts have to hold for one object, so I need to check that `NativeAdSlot` and `AdController` sit in the same hierarchy. I also need to confirm that `AdMobBannerSlot` and the moved `AdSlotState` expose `slotState` and `owner` as the relay expects.

For tests, the first bar is that the module compiles. Beyond that, I'd pin a kind 0 relay over an `AdMobBannerSlot` whose `slotState.owner` is a `BannerAd`. After a load, a click should report the stored mediation name, and a failure should reach `onFailed`. A kind 1 relay over a `NativeAdController` should deliver one click and then none. Its failure should leave the native slot at status 1 and call `onFailed` once. A kind 1 relay given the wrong owner type should still fail fast on the cast.